OrderSummaryBottomSheet is hard to read and maintain because many of its parameters and locals have meaningless names such as str, str2, i, i2 and arrayList, and the layout params use bare -2 values. Rename them so the code says what each value is: the title, title type, web view URL, the data list, scroll offsets, the saved instance state, and so on. Readers should not need to trace calls to work out what an argument means. Behaviour must stay exactly the same: the same bundle keys, defaults, fallbacks and view setup.

The bottom sheet builds its arguments through Factory.create, which puts data_list, title_type, title and web_view_url into a bundle. It adds one CustomTextView per list entry to the footer, sets the label from the title (using app_name only when the title is null), and can load a URL into a web view with showcross=false appended. The logic is fine. The trouble is that the names hide it. createWithDefaults$default takes str, i2, str2 and i. You have to read the bit tests to learn that i is a mask and the others are title, titleType and webViewUrl. onWebViewScrollChanged takes four unnamed ints, and only i2 is used, which hides that the check is on vertical scroll.

I will give everything a name that matches its role. The arguments of createWithDefaults$default become title, titleType, webViewUrl, mask and marker. The list becomes dataList in create, addTransactionViews and newInstance. The onCreate bundle becomes savedInstanceState, loadWebView's parameter becomes url, and the scroll callback gets scrollX, scrollY, oldScrollX and oldScrollY. For the layout params I will use LinearLayout.LayoutParams.WRAP_CONTENT in place of -2. That constant is -2, so the value does not change. In getResourceProvider, resourceProvider2 becomes provider. In addTransactionViews, the local view named createTextView clashes with the method name, so I will call it textView. In onCreateView, the str local becomes titleText.

I am choosing plain renames over restructuring. I could fold the repeated binding null checks into one helper, or swap the iterator loop for a for-each. That would blur a change that should be checked line by line for behaviour. I am also leaving the getDimension3 call as it is. The comment there says DEFAULT_SPACING goes through the resource provider and is not used as a raw pixel value, and I do not know what getDimension3 means well enough to rename it safely.

I need to watch a few edge cases. The scroll flag still has to depend only on the vertical offset. Of the four ints, the second one is what gets compared to 0, and by View.OnScrollChangeListener order that is scrollY. The mask bits 2, 4 and 8 and their defaults ("", 2, null) must stay the same. The bundle key strings stay literal and do not change, since onCreateView reads them back. The null-title fallback in onCreateView stays as it is, and the null-list path in addTransactionViews still shows the footer with no rows.

Only parameter and local names and the -2 literals change, and Java callers bind by position, so nothing outside this file needs to change. The one thing still worth checking is whether any code looks up these names by reflection, or whether the $default-style static is called from Kotlin by named arguments. That is probably not the case, but I should search the project to confirm.

A test should pin down the behaviour that the new names now describe. createWithDefaults$default with mask 14 should produce a bundle with title "", title_type 2 and a null web_view_url. create should store the list under data_list. With a null title the label should show app_name, and with an empty title it should stay empty. After a horizontal-only scroll callback, setScrollEnabled should get false, and with a non-zero scrollY it should get true. Each footer row should have WRAP_CONTENT width and height.